The abstract update-command builder in the device session base class returns the generic CommandResult, although it only ever reports the outcome of an UpdateCommand. Callers cannot tell from the type that they hold an update-command result. The builder's contract and every implementation (hub pairing service, lock services, demo lock) should return a result type specific to update commands, with the same success and unknown-command outcomes as today.

Today AbstractDeviceSession declares buildUpdateCommand(UpdateCommand) returning CommandResult. The overrides I know of produce only two outcomes. PairingService returns success when the command applies to its hub and runs it, and unknownCommand otherwise. AbstractLockService returns success after executing an executable command, and unknownCommand otherwise. Both use the generic CommandResult factories. I want the return type to say that this is an update-command outcome, so I am switching the abstract signature to UpdateCommandResult from the same command package. The other route is to keep CommandResult and document the meaning, but that leaves callers unable to use the type to tell update results apart from other command results.

Because the method is abstract, every subclass has to change with it. That covers PairingService, AbstractLockService and DemoLock, whose imports also need updating, plus probably other session types and any caller that stores the result as CommandResult. Those call sites still need a look. UpdateCommandResult has to offer success and unknownCommand factories that behave like the old ones, so the branches keep their current meaning. Tests should check that PairingService gives success only when appliesTo is true and unknownCommand otherwise. They should also check that AbstractLockService executes non-executable commands never and reports them as unknown.